When listing Google Drive files, a request that keeps getting rate-limited (403) or keeps failing with plain HTTP errors is retried, but on the final attempt the failure is swallowed. The task then carries on as if nothing went wrong. The final failure should surface as an error rather than vanish.

The listing loop in GoogleDriveListTask retries each request with an attempt counter. For a GoogleJsonResponseException with code 403 and reason "rateLimitExceeded" or "userRateLimitExceeded", it sleeps with exponential back-off plus a random part. Plain HTTP errors are logged through DalvavioTrace and retried at once. Either way, once the last attempt fails, the loop probably just exits, and the caller cannot tell an exhausted retry budget from a successful run. I'll rethrow the caught exception when attempt equals 4, which I take to be the last iteration. That index comes from my reading of the loop bound, and I still need to confirm it. In the rate-limit branch the check goes before the sleep, so we don't back off pointlessly before giving up. In the HTTP branch it goes after the logging, so the status and reason still get recorded.

A simpler option would be to return an error code from the branch. Rethrowing is better because it lets the enclosing handling, probably the task's outer catch, deal with it the same way as any other failure. I still need to check that the outer code catches these exception types. The IOException branch stays as it is. A test should make every attempt fail with a 403 rate-limit error, and separately with a plain HTTP error. It should check that the exception propagates after the fifth try, and that a success on an earlier retry still completes normally.